The delayed card-insertion helper in the SmartCardRWServiceTest test creates a new scheduled executor on every call and never shuts it down. That leaks a non-daemon thread per test, which can keep the test JVM alive or build up threads. The delayed insert should be scheduled without leaving threads behind.

At present cardInsertedLater calls Executors.newSingleThreadScheduledExecutor() and schedules standIn.setCardInserted(inserted) after 700 milliseconds. It keeps no reference to the executor and never calls shutdown on it. Each call therefore leaves a live single-thread pool behind, and its thread is probably non-daemon. Across a suite that leaks threads and can hold the JVM open after the tests finish.

I could store the executor in a field and shut it down in a teardown method. That adds lifecycle code, and a shutdown that runs too early could cancel a pending insertion. CompletableFuture.runAsync with CompletableFuture.delayedExecutor(700, TimeUnit.MILLISECONDS) gives the same delay and hands the work to the common pool. Those threads are daemon, so nothing needs cleaning up. The timing and the call to standIn.setCardInserted stay the same, and the import changes from Executors to CompletableFuture. The existing tests that wait for the insertion should pass unchanged and show the behaviour is preserved.